The dialog listener that cancels a biometric dialog builds against placeholder packages and short helper names (functions.ButtonAction, jvm.Lambda, lang.Unit, Intrinsics.f) instead of the real Kotlin standard library types. It should compile and behave as a normal two-argument Kotlin function, like the other callbacks around it.

CancelDialogListener is a stateless singleton: its INSTANCE is created with arity 2, and invoke casts the first argument to DialogInterface, reads the second as a Number, null-checks the dialog, cancels it and returns Unit.INSTANCE. The problem is only in the names it depends on. ButtonAction, jvm.Lambda, lang.Unit and the terse Intrinsics.f do not line up with the Kotlin runtime that the rest of the code is moving to. For the same shape of callback, BiometricPromptLauncher and NoOpDialogCallback are being switched to Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, and call checkNotNullParameter with the same "dialog" name. I keep the behaviour as it is. The button index is still read and ignored, and a null dialog still fails the parameter check. A test should check that invoking INSTANCE with a mock dialog calls cancel() exactly once and returns Unit.INSTANCE. I still need to confirm that the callers accepting a ButtonAction now take Function2.